The Me tab does not keep up with the account state while the main screen stays open. After a user logs in elsewhere and comes back, the account row should appear, with the VIP badge for a VIP account and no purchase entry. After logging out of a VIP account, the account row and the badge should disappear and the purchase entry should come back. Right now the tab can show a stale state, for example a logged-out user who still has no way to buy. This should be fixed and pinned down by a test.

MeFragment reads two stored values, "isLogin" and "vip_info", from SPUtils. From those it sets the visibility of userInfoLayout, layoutVip and ivVip. The trouble is probably in when and how that happens. The views may be set once when the fragment is first created, or only some branches may be written. A logout path that hides the account row but never sets layoutVip back to visible, or never hides ivVip, would give exactly the stale state users see. I need to check the fragment's refresh code and make every branch set all three views both ways.

I want the refresh to run whenever the screen comes back to the foreground. Login and logout happen in other activities, and MainActivity only sees a pause and resume. Hooking resume on the fragment covers both directions, and it means I don't need a broadcast or a callback from the login and logout screens. The visibility rules then become plain. Logged out hides the account row and the badge and shows the purchase entry, whatever "vip_info" once held. Logged in shows the account row, and the VIP flag picks the badge or the purchase entry. Empty strings count as logged out or not VIP, because logout writes "" to these values instead of removing them.

The test has to deal with timing. On startup MainActivity probably runs a VIP check that writes "vip_info" on its own. If that write lands late it would overwrite what the test sets, so the test first waits for that key to exist. Then it selects tab 2, finds MeFragment through the fragment manager, and checks that the account row is gone in the logged-out start state.

After that, the test writes a login JSON with a name and an empty handImg, plus a VIP flag of 1. It cycles the activity through pause and resume, idles the main looper, and expects the row visible, the badge visible and the purchase entry gone. Then it clears both values, cycles again, and expects all three to flip back. That covers both the login and the logout direction on the same views.